When the law checkbox is ticked in the LDO government programme report dialog but no law is picked in the combo, generating the report fails with an error instead of running. It should run with no law filter, the same as when the box is unticked.

Right now, when chkLei is selected, the dialog casts txtLei.getSelectedItem() to CampoValor and calls getId() on it straight away. If the combo has no selection, perhaps because the law list is empty or nothing was chosen, getSelectedItem() returns null. The getId() call then throws a NullPointerException, and the report never opens. The existing comment already says an empty id_lei means no law filter, so falling back to an empty string is the behaviour that matches the code's intent.

I'm adding a null check to the same condition rather than showing a warning or blocking the action. A warning would be a separate UX decision, and this keeps the current semantics, so RptProgramaGovernamentalLdo still gets an empty id_lei. A test should cover three cases: ticked with no selection, which must build the report with an empty id_lei; ticked with a selection, which passes that item's id; and unticked, which passes an empty id_lei whatever the combo holds.